In BaseViewModel, both execute overloads name their parameter execute, so call sites read execute(execute = ...) and don't show whether a Single or a Completable is passed. The comment at the setMessageRead call also wrongly says nothing reacts to its result. Both should be clear and correct.

Right now both overloads, the Single one taking a DisposableSingleObserver and the Completable one, call their parameter execute, the same as the function. Callers that use named arguments, like MessageDetailsViewModel, end up writing execute(execute = ...), and that tells the reader nothing. I'm renaming the parameters to single and completable. I'm keeping the overloaded function name rather than splitting it into two differently named functions, because that would change every call site for no real gain. Positional callers still compile. The JVM signatures don't change either, since parameter names aren't part of them. Named-argument callers do break, so I need to update MessageDetailsViewModel and probably other view models that pass execute = by name.

While in that area, I also need to fix the comment on the setMessageRead call. The Completable overload passes ::handleError to interactor.execute, so a failure is reported. The comment should say that only a failure is reported, through handleError. Behaviour stays the same, so compiling is the main check. A test could confirm that a failing setMessageRead reaches handleError.